The settings screens have no real controls today. The general settings dialog only shows a message, so users cannot choose whether finished pictures appear in the library. The developer screen offers a network list but no way to turn debug logging on or off. Both toggles are wanted, along with tests that lock in their behaviour so later changes do not break them.

The settings tests currently cover row clicks, the tenth tap on the version row, and the feedback mail, but nothing that flips a setting. The general dialog is getting a switch backed by prefShowCompleteInLibrary, which defaults to true, and the developer screen is getting a debug switch. I want one test for each. For the general one I click tv_settings_general, fetch the fragment through the existing dialog("settings_dialog") helper, and cast its getDialog() to AlertDialog to find the switch by id. I then check that it starts checked, which relies on preferences being fresh for each test. After performClick, AppHelper.getBooleanPref with a default of true should read false, so the listener really writes the preference rather than only changing the view.

For the debug switch I build DeveloperActivity directly with Robolectric instead of reaching it through the version taps, since that path may lead to log-in depending on sign-in state. The switch is wired to ReminderSwitchListener(0). Whether that listener actually sets DeveloperActivity.debugEnabled still needs a look, and the test is what will catch it if it does not. Because debugEnabled is a static field and survives between tests, I click twice and assert true, then false, so the test pins both directions and leaves the flag off for later tests. This test class needs the AlertDialog and SwitchCompat imports.